The protobuf runtime classes in the h.h.c package have cryptic one-letter names like m and p. This makes the text layer loader and the other code that parses saved data hard to read. Those classes should carry descriptive names, so that code that parses messages and handles parse failures says plainly what it does.

TextLayerLoader reads the byte array stored under the key plus "Layer". It parses it with m.x against TextLayerData.ADAPTER and catches p. On that failure it logs "textlayer load" and passes null to the callback. Nothing at the call site says that m is the lite message base class or that p is the invalid-protocol-buffer exception. The rename in h.h.c covers m, p, x, y, h_2, g_2, j_2, o and the nested types. It affects every importer, so this loader has to switch its imports and use GeneratedMessageLite.x and InvalidProtocolBufferException. Behaviour stays exactly as it is.

The other importers need the same edit: TextLayerData, TextLayerFragment2, LastImageStore and its test. Method names such as x, v and addAll stay as they are, which keeps the change mechanical. I'll still grep for leftover imports of the old short names. The existing LastImageStoreTest already checks that a truncated message throws the exception, now under its new name. A similar test that corrupt layer bytes make the loader report null would be useful.